This activity still drives its whole flow through the old identify manager. It uses it to look up the function category for statistics, to start the identify request, to update QR-scan state and to launch identification. That logic is moving into the shared manager in the network callbacks package, so this screen needs to use that manager for every one of these calls. The window-show, button-click and window-close statistics must report the same category as before. The identify request must still fire only once, and both dispatch branches must keep working.

Right now the activity calls `IdentifyManager.getInstance()` in seven places. `reportWindowShow`, `onWindowClosed` and `reportButtonClick` call `getFunctionCategory(this, identifyType)` and send a "scan_use_function" event only when the category is non-empty. The request method sets `requestIdentified` and then calls `identify(identifyType, this, new IdentifyCallback(this))`. `dispatchIdentify` calls `updateState(getActivity(), false)` when `identifyType == 1` and `startIdentify(this, identifyType, typeIds)` otherwise, then calls `finish()`. Because the responsibilities are being consolidated into `AdManager2`, this class has to switch over. Otherwise it keeps a dependency on a manager that is probably going away.

I will swap the import and call each method's counterpart on `AdManager2.getInstance()`. The category lookup becomes `getIdentifyTitle`, and the request becomes `showRewardAd`, which keeps the same argument order and the same `IdentifyCallback`. The QR branch becomes `startQrScan` on the manager's `getActivity()`, and the other branch becomes `openIdentifyIfValid`. I won't add an adapter that keeps the old names, because a thin wrapper would just preserve the dependency I'm trying to drop. The names suggest behavioural differences that need a look in the manager itself. `showRewardAd` may put a reward ad in front of identification, and `openIdentifyIfValid` may silently skip invalid types. The callback path has to still land in `IdentifyCallback` either way.

The surrounding control flow stays the same. The `requestIdentified` guard still returns early on repeat taps, the empty-category checks still suppress events, and `finish()` still runs after both branches. Other callers of the old manager, and whatever wires up `AdManager2`, are probably changing alongside this and need checking. A test should check three things: each identify type still reports the same category string in the three statistics events, the request is issued exactly once per activity, and `dispatchIdentify` sends type 1 to the QR-scan call and other types to the identify opener before finishing.